The custom grid control always draws a column header row, and there is no way to turn it off. Some screens want a plain grid with no header, and other tables in the project can already hide theirs. The grid should be able to hide its header, and the header should then take up no vertical space.

Right now the font-measuring code always sets headerHeight to fontHeight + 4. setHeaderHeight exists, but it only changes a pixel height, and the next font recalculation would overwrite it with fontHeight + 4. I want the visibility kept as real state on GridControl: a headerVisible field, true by default. The font calculation should then give 0 when the header is hidden, so a later font change does not bring the header back.

I also want a setHeaderVisible(boolean) that stores the flag and calls setHeaderHeight with either fontHeight + 4 or 0. That reuses its early return when the height is unchanged and its layoutGrid relayout. The GridEvents wrapper can then just forward its own setHeaderVisible to this method. One open question is that setHeaderHeight called directly can still leave a nonzero height while headerVisible is false; I leave that path as it is. A test should check that after setHeaderVisible(false) getHeaderHeight() is 0, that it stays 0 after a font change, and that setHeaderVisible(true) brings back fontHeight + 4.